The item binding for one-minute videos reaches straight into the item's fields (imageUrl, publishTime, text, footerTip, videoTime, articleId, topType) to read its LiveData and click data. The item classes are moving to expose this state only through accessors, the same way the search result, find-someone, article image and group share bindings are being updated. This binding must keep working against the item's public accessors, with the same views filled in and the same article detail launch on click.

Right now the binding's executeBindings reads the item's LiveData through direct field access. Each dirty-flag block (81, 82, 84, the footer flags, 112) picks the LiveData off the item when it is non-null, else uses null, and then registers it. The click handler builds an Intent to ActivityArticleDetail with "id" taken from item.articleId and "articleType" from item.topType. Once the item class stops exposing these as plain fields, every one of these reads breaks. That is the whole problem: the binding depends on the item's storage, not on its API.

The fix is to call getImageUrl(), getPublishTime(), getText(), getFooterTip(), getVideoTime(), getArticleId() and getTopType() in the same places. I keep the null checks, dirty-flag masks and registration order as they are, so observation stays on the same LiveData objects. I considered adding getters only here while leaving the fields public, but the sibling bindings (SearchResultItemBinding, FindSomeoneItemBinding2, GroupShareItemBinding2, ItemArticleImageBinding) are all moving to accessors. Doing the same keeps one convention. item.viewModel is still read as a field in the click handler. It probably still needs a look to confirm that field stays reachable.

The getters must return the very LiveData instances the fields held, not fresh ones, or updateLiveDataRegistration would watch objects nobody posts to. A test should bind an item, change each LiveData, and check that the views update. It should also click the item and check that the started Intent carries the expected "id" and "articleType" extras.